When a question page is reused, the answer box can vanish. Show a written question, then a choice question, then a written one again, and the bottom answer panel stays empty. Every multi-answer question, and every question of type 5 or 6, should get its answer box back each time it is shown.

Right now QuestionLayout builds mAnswerLayoutPanel only the first time a multi-answer question, or a question of type 5 or 6, comes in. It calls setBottomLayout with the panel only inside that null check. A later model that takes the first branch calls setBottomLayout(null), which probably detaches the panel. The field still holds the panel, though, so the next written question skips the null branch. It then calls setModel on a panel that no longer has a parent, and nothing shows.

I want to keep reusing the cached panel rather than inflating a new one each time, because the comment says it is meant to stay in memory. So I'll attach it again whenever getParent() is null. If it is already attached, calling setBottomLayout again is not needed. I'll also update the comment. A test should run type 5, then type 0, then type 5 on one layout and check that the bottom container is VISIBLE with exactly one child.